TelriLiaActivity still gets the views of activity_my_avatars (the floating button and the toolbar) through the kotlinx.android.synthetic import. That plugin is deprecated and is being dropped across the app. The screen should keep working the same without it, so the project builds once the synthetic plugin is gone.

This activity imports kotlinx.android.synthetic.main.activity_my_avatars.* so that it can use material_button_fab and toolbar as properties. Other views, such as tabLayout, already come from ButterKnife's @BindView. The other screens being migrated handle this by adding private getter properties with the same names, each calling findViewById with the matching R.id. I'll do the same here, with MaterialButton for material_button_fab and androidx Toolbar for toolbar. Keeping the synthetic names means the call sites in the class body don't have to change.

Turning them into @BindView fields would also work. I'm choosing the getter form to stay consistent with the sibling changes and to keep the edit small. With a getter, each access runs a fresh findViewById. That's cheap, but the call only works after setContentView has run. Accessing these before the layout is inflated returns null, so I still need to look at where they're first used. A quick check on launch should confirm that the toolbar is set up and that the FAB click still works.